The shared list adapter base class has renamed its backing-list field from `mList` to `list`. The stop-solicitation adapter still refers to `mList`, so it no longer compiles. It needs to build against the renamed field and keep showing each row's ship name exactly as before.

Right now the constructor passes the list to `super(context, list)` and then assigns it to `mList`. `getView` reads the ship name through `mList.get(position).getShipName()`, while the ship class, empty port and load fields come from `bean`. `mList` no longer exists in the base, so both uses break. This is one piece of a wider cleanup. Other adapters such as `NotNegotiationAdapter` are moving to `list` the same way, and the `StringUtils` helpers and the `SPManager` save call are also being renamed.

I'll point the ship-name lookup at the base's `list` and drop the constructor's use of `mList`. Since `super` receives the list, the base probably stores it already, but I should confirm that. `bean` is probably the same element and could be used instead. I'm keeping the indexed lookup so this stays a rename and matches the sibling adapters. The display logic should not change: a null ship name still goes straight to `setText`. A test should check that each row shows the ship name of the entry at its position.